When a location is saved from the edit screen, the calling screen receives the location's plain display name in the result and uses it as its title. That value is the wrong one for a title. The result should carry the location's title-form name, so the caller's heading reads correctly after an add or an edit.

On save, EditLocationFragment builds an Intent with the "EditLocationActivity_LocationName" extra, sets RESULT_OK and finishes. It does this on two paths: one where the location was already edited, and one where canSave() passes and createOrUpdateLocation() runs first. Both fill the extra from mLocation.getDisplayName(). The receiver uses that string as a title, so the plain display name is the wrong source. The Location model has getDisplayNameForTitle(), and that is the correct one. I switch both paths to it and keep the extra key unchanged, so receivers need no change. Doing the conversion on the caller side would mean every receiver has to know which form it got.

Both branches must change together, or a new location and an edited one would produce different titles. mLocation is non-null on both paths, because createOrUpdateLocation() assigns it when it is missing. I also reword the class comment so it says the title name is returned. A test should add and edit a location through the real flow and check the returned extra against getDisplayNameForTitle(), covering the un-named case as well.